On the refund-request screen, the amount the user types in yuan is turned into fen in a way that can come out one fen off for some inputs. A full refund can then wrongly show the partial-refund tip, and the submitted amount can be one fen short. Separately, when the server rejects the submission, the user often gets no feedback at all. The loading indicator may also stay up, and a rejection outside the overdue case is silent. Amounts should convert exactly, and every failure should end the loading state and show the server's message.

Today the screen reads et_refund_amount as a double and multiplies it by 100 in two places. The tip check compares that raw product with getRefundInfo.getCouldBackAmount() using !=. The commit request casts the product to int. Binary floating point cannot represent many two-decimal yuan values exactly, so the product can land a hair below or above the true fen count. The equality check then fails, and ll_refund_commit_once_tips appears for what is really a full refund. The int cast truncates toward zero, so a value just under a whole number loses a fen before it reaches createCommitRefundRequest.

I'll wrap both conversions in Math.round. The check then compares a rounded long with the refundable amount, and the request casts the rounded value to int. I'll use the same conversion in both places so the tip and the submitted amount always agree. Switching to BigDecimal would also work, but rounding to the nearest fen is a smaller change and enough for two-decimal input. Values with more than two decimals round to the nearest fen, not downward, and the comment should say so.

In onSuccess, progressUtils.closeProgress() only runs when state is true. A false state, or null content, leaves the progress indicator showing and says nothing. I'll close the progress before inspecting the content, and when state is false and msg is non-empty I'll toast it. In the failure path, only APPLY_REFUND_OVERDUE among the API error codes gets feedback, through applyRefundOverdueDialog. Other ApiErrorException codes fall through silently, so I'll toast getServerReturnsErrorMessage() for them. Whether onFailure already closes the progress needs a look. The non-API branch already toasts, so it can stay as it is.

Tests should check that an entry equal to the refundable amount hides the tip, including values that multiply inexactly. They should check that the request carries the exactly rounded fen value. A false-state response should hide the progress and show msg, and an empty msg should show no toast. A non-overdue API error should show the server message, and the overdue error should still show the dialog.